The parking parameter builders, for creating a park and for creating or editing parking details, declare their position, gps and is_split_space arguments with the type com.google.gson.o. It is unclear what that name refers to, since Gson exposes no type by it, so the code does not build against the normal Gson library. These arguments should use Gson's ordinary JSON object type, so the module compiles and callers can pass standard Gson objects.

Right now ParamModules implements the user parameter module by forwarding each builder to a delegate. In both builders the JSON-shaped arguments, position and gps, and also isSplitSpace in createEditParkingParam, are typed as com.google.gson.o. The meaning of that name is unclear, and no type by that name exists in Gson's public API, so these signatures cannot resolve. The fix is to declare them as com.google.gson.JsonObject. I keep the fully qualified form the file already uses instead of adding an import. The @ParamName keys stay exactly as they are: "position", "gps", "is_split_space", "user_name", "phone", "park_code" and "gaode_poi_id" on the edit path, and "user" and "user_phone" on the create path. Request field names therefore do not change. The delegate call still passes the same arguments in the same order.

Because ParamModules implements the UserModule interface, the matching abstract methods there need the same type change, or the overrides stop matching. Other places with the same problem probably need the same fix too: OwnerDetail.info, CatBtResponse.data, and the annotation and Rx names in ParkingDetail and BluetoothListener. Any callers that build these objects still need a look. A test should build both parameter sets from real JsonObject values and check that the resulting Params carry them under the unchanged keys.